The transfer objects that carry server data, such as recorded scores and class records, are moving to property names that match the snake_case keys the server sends. This file still reads them with the old camelCase names, so it no longer builds. The code that turns recorded scores into progress entries needs to use the new field names. Its results must stay exactly the same: which scores are kept, how each is labelled, and how it is dated. This matters because it keeps the app compiling and leaves students' progress screens unchanged.

Here is what the code does now. It takes the recorded scores and keeps the ones that belong to the class. If a score has a trimmed, non-empty class id, that id must equal the class's id. If not, the score falls back to a subject code, which must match the class's and must not be blank. When the class has an educator, the score's educator must also match, ignoring case. The code then drops scores with no percentage. It also drops scores whose linked quiz id, turned into an Int and then a String, matches a local quiz the student has already taken. Each score left becomes a Quiz. The task type is FINAL for an exam in the "final" season, MIDTERM for any other exam, and MINOR for everything else. The score text is built from the raw and max scores. The date is parsed strictly from the first ten characters and is null if the text is malformed.

The problem is naming alone. The score and class record types now expose class_id, subject_code, educator_username, linked_quiz_id, assessment_kind, assessment_group, assessment_id, max_score, raw_score and assessment_date, instead of the camelCase forms. Every read through the old names breaks. Several other screens and helpers are being updated the same way, for example the checker, the practice labels and the offline sync. So this file has to follow along.

Another option would be to keep camelCase properties and map them to the wire keys with serialization annotations. That choice belongs to the type definitions, though, and the project has gone with names that mirror the wire keys. In this file I only change property reads and leave the logic alone. The Quiz being built is an app-side model, not a wire type. Its parameters stay as they are: id, questions, subject, windowId and taskType. Only the reads from score and classRecord change. For example, windowId now takes classRecord.class_id.

I have to keep every condition exactly as it is. That means trimming the class id before the emptiness check, the isNotBlank guard on the class's subject code, and isBlank on the class educator short-circuiting to true. It also means the case-insensitive comparison of the educator name, treating a null score educator as empty. The linked quiz check still converts with toInt before comparing ids. The date logic still uses yyyy-MM-dd with leniency turned off, inside runCatching. A mechanical rename is easy to get subtly wrong if a field is mistyped, so I will check each name against the type definitions. Percentage and season keep their names.

Tests should show that behaviour is unchanged. The cases to cover are:
- A score with a matching class id is kept.
- A score with a different class id is dropped, even if its subject matches.
- The subject fallback is accepted when the class educator is blank, and accepted when the educator differs only in case.
- A blank class subject code rejects the fallback.
- A score linked to a local taken quiz is excluded.
- Exam and season combinations map to FINAL, MIDTERM and MINOR.
- A malformed or short date yields null.

Other call sites of these types probably need the same update, so I still need to check them.